The demo screen's test only proves that the push callback reports a connection when the broker is already running and the user presses start a second time, after a stop. It never covers the common case: start is pressed while no broker is reachable, and the broker comes up later. We want the test to show that the demo's callback still hears "onConnected" once the connection is finally made, and later "onClose" on stop.

Today the test starts a broker on a free port first and then signs in. It waits until the push service is bound and `isRunning()` is true, then presses start, then stop, and expects "onClose". After that it presses start again and expects "onConnected". Every connection is made against a broker that is already listening, so a late connection, made after start and reported through the callback, is never tested. To cover that I have to know the broker's port before the broker exists, so `talvefen.push.url` can point at it while nothing is listening there. For that, `AppProcess.startBroker` needs an overload that takes a port. The existing no-argument version can pick a free port and then delegate to it. In the test I grab a free port through a throwaway `ServerSocket`, set the property, sign in, and wait only for `demo.pushService` to be non-null. Waiting on `isRunning()` would assume a live connection that cannot exist yet. Then I press start, bring the broker up on that port, and expect "onConnected".

Because the broker may not be created if the test fails early, `stop()` in the `@After` method must guard against a null `broker`. The test pins down the order of events: "onConnected" as the toast after the broker appears, then "onClose" after stop. The second start/connect round is dropped, because the late-connect case replaces it. There is a small race: another process could take the free port before the broker binds it. That is probably acceptable on loopback.